The photo viewer's filter panel state (open or closed) and its view mode are typed as members of the analytics event model, under a name that reads like the outcome of a camera capture. Anyone reading the photo menu, pager, activities or tests is misled about what the value means, and UI code depends on analytics just to know whether the filter list is showing. The state and view mode should be camera/viewer option types, named for what they describe. The open/close/toggle behaviour, logging and save-icon rules must stay exactly as they are.

Today the photo menu presenter imports `AnalyticsEvent` and uses `AnalyticsEvent.CaptureResult` for the filter list's open state and `AnalyticsEvent.ViewMode` for the viewer mode. `onStateChanged` and `applyMode` take a `CaptureResult`. `toggleFilterMenu` switches on `OPEN` and `CLOSE`. The save-icon logic compares `mode` against `CaptureResult.OPEN`. `cancelCalls` logs the share click per `ViewMode`, with `SELECT`, `FILTER_ON` and `FULL` listed and any other mode logging nothing. `PhotoFunction.openState` holds the value. Its setter maps `OPEN` to `FILTER_ON` and everything else to `SELECT`, and it notifies `StateListener`s on every assignment.

The problem is naming and placement, not behaviour. "CaptureResult" describes whether a capture succeeded, but here it means "is the filter list showing". The accessors are inconsistent too. The menu presenter already reads `activeState.isOpen`, while `PhotoPagerPresenter` reads `isSuccess` in `showIfReady` and `onStateChanged`. Two readers of the same value use two vocabularies. Keeping a UI state in the analytics model also pulls analytics into view code for no reason.

I'm moving both types into `CameraOptions`, as `CameraOptions.FilterListState` and `CameraOptions.ViewMode`, and switching every reader to `isOpen`. I considered a typealias or a re-export from `AnalyticsEvent` to keep call sites compiling. That would leave the misleading name reachable and defeat the point. I also considered renaming the type but leaving it inside `AnalyticsEvent`. That fixes the name but not the wrong dependency. A straight move with updated imports keeps the change mechanical and easy to review.

No logic should shift. `toggleFilterMenu` still returns early in `FULL`. In `OPEN` it still shows the exit dialog while a save is possible, and otherwise clears `currentPath`, sets `CLOSE` and logs the back-to-gallery action. In `CLOSE` it still sets `OPEN` and logs the edit action. The `when` in `cancelCalls` is a statement, but over an enum it still needs exhaustiveness. It stays a statement, and unlisted modes still log nothing. The `when` over `openState` covers `OPEN` and `CLOSE`. If the new enum keeps exactly those two constants it stays complete, and I should confirm it adds none. The `PhotoFunction` setter must keep updating `viewMode` before notifying listeners, because listeners rely on seeing the new mode. `isOpen` on the new type must give the same answer `isSuccess` gave for `OPEN` in the pager presenter. Otherwise photos would stop showing on open.

The other touch points are `PhotoFunction` and its `StateListener` signature, `PhotoPagerPresenter`, `PhotoMainActivity` (which sets the initial state from the `OPEN_FILTER` intent extra), `PhotoShareActivity`, the exit-dialog lambda in `PhotoMenuFragment`, and `PhotoFilterModeTest`. I still need to search for other uses of `AnalyticsEvent.CaptureResult` or `AnalyticsEvent.ViewMode`, including Java callers, and check whether anything in `AnalyticsEvent` still needs the old types. If nothing does, they should be removed from there rather than left duplicated.

For tests, `PhotoFilterModeTest` should keep pinning the same behaviour under the new names. The state starts `CLOSE` when the filter extra is absent, and clicking the filter icon flips it to `OPEN` and attaches the filter view. While a save is pending, toggling shows the dialog and leaves the state `OPEN`. The view mode is `FILTER_ON` while filtering. It is worth adding a check that a `CLOSE` assignment moves `viewMode` to `SELECT`. That is the one mapping where a slip in the moved enum would go unnoticed.